The photograph translation screen misbehaves in three ways. Saving a picture to the gallery reports "图片保存到相册了" even when the write fails, for example on a full disk. It should show "保存图片到相册失败了" and leave the gallery entry marked pending, not a finished entry with nothing in it. A picture set on the image view before the view is laid out does not fit the view once it gets its size. Pictures that need turning by 180 or 270 degrees are not turned at all. Users should see every photo fitted, upright, and get an honest save result.

The gallery save streams the temp photo into the resolver's output stream through FileUtils.copyStream. That helper catches any IOException from the copy, logs it and returns normally. The caller's catch block, which knows how to react to a failed write, therefore never runs. A write that dies halfway looks like success, so the user gets the success toast over an empty or truncated gallery entry. The fix is to have copyStream log the error and then rethrow it. The caller can then treat it like any other IOException, and the entry should stay pending. The closing code in the finally block also needs a change. Today one try closes out and then in, so a failing out.close() would skip in.close(). I'll give each its own try so both always get closed. I also need to check every other caller of copyStream, since it now declares IOException.

FlexibleImageView builds imageMatrix only when a drawable is set. If that happens before the first layout, the view's width and height are still zero, and the fit is computed for an empty view. Nothing recomputes it once the real size arrives. The simplest fix is to override onSizeChanged and set the current drawable again, which rebuilds the matrix for the new size. The one-time build is also why setRotate must come before the drawable. That rule stays, and the comment should say the matrix is built again when the size changes.

The rotation handling only knows exactly 90 degrees. For 180 and 270 it takes the plain path, which scales and translates with no rotation, so those photos are drawn unturned. I want width and height swapped whenever rotation % 180 == 90, and the rotate path used for every rotation other than 0. The old translate of viewWidth - valueX only works for 90, because each angle moves the image to a different spot after rotating about the origin. Rather than working out an offset per angle, I'll map the drawable's bounds through the scaled and rotated matrix. Then I shift by valueX minus the mapped left edge and valueY minus the mapped top edge. That centres the image the same way for every angle.

In the test, the fake Gallery provider needs a way to act like a full disk. I'll add a static switch that registers an output stream whose write always throws "No space left on device". Setup resets the switch and clears the pending map as well as the images, so no state leaks between tests. After a normal save succeeds, the upload test turns the switch on and clears pending, then saves from the preview again. It expects the failure toast and a pending value of 1 on the new entry.

The uploaded-picture test should write an explicit EXIF orientation of ORIENTATION_NORMAL into the JPEG and expect exifOrientation to match. It should also map the drawable's bounds through imageView.imageMatrix and check the shown image is wider than tall, so a landscape photo stays landscape. Elsewhere, before saving, the test sets viewModel.srcLanguageName to an empty string, probably so that saving works even with no source language name.

A separate test covers the layout case. It creates a FlexibleImageView, sets a 300 by 200 bitmap before any layout, then lays the view out at 600 by 400. The mapped bounds should be exactly 0, 0, 600, 400. Since the aspect ratios match, any stale fit or centring error would show up as a wrong rectangle. While I'm in FileUtils, I'll move the bitmap-to-file write onto try-with-resources so its stream is closed even when compress or flush throws.